The login dialog builds its Facebook and Google buttons with raw hex color literals. These are the selector colors for white, black and red, plus a bare 0x00 passed as the background. A reader has to decode each one to see what the button looks like, and 0x00 hides that the intent is a fully transparent background. The colors should be written in a readable, self-describing form with no change to what appears on screen. The same goes for the bare theme number 5 passed to the confirm dialog builder elsewhere in the SDK.

In LoginDialog, the social login buttons get their text colors from SDKUtil.makeColorSelector. Judging by the red second argument, it probably takes a normal color and a highlight color. The calls use 0xffffffff, 0xff000000 and 0xffff0000, and both the Facebook and Google buttons call setBackgroundColor(0x00). These values are correct but opaque. They map exactly onto the framework constants Color.WHITE, Color.BLACK, Color.RED and Color.TRANSPARENT. Transparent is the integer 0, so the background behaves the same. I'll use the android.graphics.Color constants rather than color resources or a local palette class. Those would widen the change and add lookups for nothing. The constants keep the exact integers, so nothing changes visually.

Color has to be imported in this file if it isn't already. I should check the whole file for other bare color literals in the same pattern. The companion cleanup in ACESDK.showConfirmDialog replaces the theme argument 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I need to confirm that constant's value is 5 so the dialog keeps its look. That constant is deprecated on newer API levels, but it keeps the current behavior. There's no logic to test here. A quick visual check that both buttons still show white or black text turning red on press, over a transparent background, is enough. Equality of the constants with the old literals could be asserted if anyone wants a guard.